Several offline-sync tests repeat the same setup. Each one looks up the ConnectivityManager, saves the active NetworkInfo, calls offline(), and later restores the saved network through shadowOf(cm).setActiveNetworkInfo(network). This happens in the marks, study material and attendance tests. The copies add noise, bring extra imports, and are easy to get wrong if a test forgets to save the network before going offline. The shared test base should give the network back as easily as it takes it away, so that tests read as "offline, do work, online, sync".

Right now PortalTestCase.offline() just sets the shadow ConnectivityManager's active network to null. It keeps nothing, so it cannot undo itself. Every test that later needs connectivity again captures getActiveNetworkInfo() before calling offline() and restores it by hand. In MarksTest, both marksSavedOfflineAreSentBySync and marksCorrectedOfflineBeforeSyncReachThePortalCorrected follow this pattern. StudyMaterialTest and AttendanceTest do the same.

I'll have offline() save the current NetworkInfo in a private field on the base class before clearing it. A matching online() will put that saved value back. This places the save and the restore in one spot, so no test can forget to save the network before going offline. I considered having online() build a fresh NetworkInfo through a shadow factory, but restoring exactly what was active before is closer to what the tests do today and assumes nothing about how Robolectric sets up its default network. One edge case: calling online() without an earlier offline() would set null and act as offline. Every current caller pairs the two calls, so that is acceptable. The Javadoc on offline() will say that online() undoes it.

In MarksTest, both tests then call online() where they used to restore the network manually. The ConnectivityManager and NetworkInfo imports go away. Context and shadowOf stay because other code in the file still uses them. The assertions themselves don't change: marks stay stored with flags "[0, 0]" while offline, and after going back online and syncing they reach the portal. So the tests still check that offline work is kept and is sent once the connection returns.